The recycle-bin audio fragment extends an unclear base class, w_2, which it imports from the androidx fragment package. It should extend the standard AndroidX Fragment so the class reads and behaves like a normal fragment, and its callers can use the ordinary Fragment API.

RecycleAudioFragment currently imports androidx.fragment.app.w_2 and extends it. That name says nothing about what the class is. Code that works with the fragment through it, such as MultiSelectCallback calling d() on the host, ends up using terse accessors instead of the familiar lifecycle and host methods. I'm switching the import and superclass to androidx.fragment.app.Fragment. I'm not adding an adapter or a wrapper subclass, because that would just keep the unclear type alive. Nothing inside this class's body needs to change for the switch. The doc comment says a helper returns null once the view is torn down, the fragment is detached, or the host activity is gone. Those checks should map onto getView() and getActivity() on Fragment, but I still need to look at the body to confirm.

The same switch has to happen in RecycleClipFragment, which mirrors this class. Callers also need updating. MultiSelectCallback moves from d() to getActivity() and to the toolbar's deleteTool and recoverTool fields. ScrollFrameCallback's case 6 moves to getView() and requireActivity(). A test should check two things. First, the fragment attaches and lists items. Second, toggling selection enables and disables the delete and recover tools.